The latest-messages provider still builds M2MessageList with the old flag names (isInitial, isLatest, isKnown, canLoad). The message list now says the same things as hasNext, hasPrev, ready and serverReady. The provider should report the same meaning through these fields so the channel view knows where more history exists and when data is ready.

Today LatestMessagesProvider fills the list from the arena by taking the last `limit` records. It marks them as known, not initial, and "latest" when the arena holds more than `limit` records. From the server it loads `limit` records in the Prev direction from no anchor, marks them "latest" when exactly `limit` came back, and sets canLoad. The channel VM now reads hasNext and hasPrev straight from the list that loadFromArena returns. So the old names no longer line up with what consumers read. FirstUnreadAnchor and the new MessageLinkAnchor already use the new names.

I map the fields one for one. isInitial becomes hasNext, which stays false because the latest page has nothing newer. isLatest becomes hasPrev, with the same size comparisons: strictly greater for the arena, equal to limit for the server. isKnown becomes ready, and canLoad becomes serverReady. I keep the arena and server conditions as they are rather than unify them, to leave behaviour unchanged. A test should check that an arena with more than limit records yields hasPrev true, and exactly limit yields false. It should also check that a full server page sets hasPrev and serverReady, with hasNext false.